The category games data class, like several neighbouring classes, relies on helpers with unclear names: a one-letter class `c` with a method `j`, and a constructor marker type `d_2`. That makes the null checks and companion constructors hard to read and check. They should use the standard, recognisable Kotlin runtime equivalents, with the same behaviour, consistently across these classes.

Today the companion of CategoryGamesData has a public constructor taking a `d_2` marker and forwarding to the private no-arg constructor. `getGameListForCategory` and the single-argument `makeGameListForCategoryRequest` both start with `c.j(gameCategoryDictionary, "gameCategoryDictionary")`. From the argument pairs, `c.j` is probably a not-null check on a parameter, and `d_2` is probably only a marker that tells the public constructor apart from the private one. Neither name says what it does, so anyone reading the null-handling in `getGameListForCategory` has to guess what the guard does. The fix is to point these at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I could write local helpers with clearer names, but these classes already live in the Kotlin runtime's world, and the same swap is being made in CategoriesFragment, CategoryUpdate, OfferActionResult, ImageCallbacks and CasinoBackgroundHelper. Some of those referred to the marker as `o9.d_2` rather than `kotlin.jvm.internal.d_2`, so resolving every reference to one real type matters.

The control flow must not change. The null response still yields null, and the one-argument request still forwards with `true`. I still need a look at any caller that constructs the companion with an explicit marker argument, because its type changes. A test should pin down that passing null for `gameCategoryDictionary` still throws before any request is made, and that a non-null dictionary reaches `makeGameListForCategoryRequest` with the expected `canRefresh` value.